The injectors for QRPairDeviceFragment and the other screens write the view-model factory by casting each target to BaseFragment and setting viewModelFactory. The field this needs to fill is now baseViewModelFactory. Injectors should set it directly on the target, with no BaseFragment cast.

Right now QRPairDeviceFragmentMembersInjector2 casts qRPairDeviceFragment to BaseFragment, only to assign viewModelFactory from appComponent.viewModelFactoryProvider. The field the fragments need filled is now called baseViewModelFactory, and the cast is only there to reach the old name. Dropping the cast lets each injector set the field straight on its own type. The BaseFragment import then has no use and can go. The same edit applies to every sibling injector with this pattern: QrPairDeviceInjector2, RenewWarningInjector2, the QrCode* injectors, SetUpContinueFragmentInjector8 and UnverifiedCardBaseViewInjector10.

Each injector keeps its current behaviour. It still calls get() on viewModelFactoryProvider and still sets sessionManager, alertSource and repositoryCoordinator in the same order as before. I still need to check that baseViewModelFactory can be reached from these injector classes, and that UnverifiedCardBaseView has the field too. That view was cast to BaseFragment as well, so its hierarchy probably changes with this. A test should inject a QRPairDeviceFragment and assert that baseViewModelFactory is non-null and comes from viewModelFactoryProvider.